The logger builds its timestamps through an unclear class, `c_2`, and its method `a`, so the date handling is hard to read and maintain. Timestamps should come from Joda-Time's `DateTime` in the usual way. The log line layout and the timestamp format must stay exactly as they are.

Right now `FileLogger` stamps each entry with `new c_2().a("yyyy/MM/dd HH:mm:ss.SSS")`. That string goes into a tab-separated line holding the guid, the timestamp, the severity name and the message. From the call site, `c_2` looks like a date-time type whose `a(String)` formats the current instant with a pattern, but nothing in the name says so. Joda's `DateTime` gives the same result directly: `new DateTime().toString(pattern)` formats the current time in the default zone. I plan to swap the import and the single call and keep the pattern string unchanged, including the millisecond field. That way the line layout is untouched and anything that parses these logs keeps working. This probably assumes `c_2` used the default time zone, and that is worth checking.

The same replacement is going into other classes that use `c_2`, and I need to keep them consistent with this one. In a few of the item classes the formatter type `a_2` is still referenced, now called as `a_2.toString(...)` while its import goes away. Those places still need a look, because they probably won't compile until they use `DateTimeFormat.forPattern`. A test should log one entry and assert that the second field matches the `yyyy/MM/dd HH:mm:ss.SSS` shape, with exactly four tab-separated fields.